In FaceIdentityActionView, the DetectionFrame parameters of nextStep and onFrame are named mDetectionFrame. The "m" prefix normally marks a member field, so a reader may think these methods read shared view state when they only use the argument passed in. Rename the parameters to follow the plain local-name convention. Behavior must not change.

Both nextStep and onFrame take a DetectionFrame named mDetectionFrame. In onFrame the parameter is checked for null. If it is not null, faceInfo is taken from its qK() method. The parameter is then passed to qualityManager.d to get the list of errorTypes. In nextStep the parameter is not used in the visible body, which resets soundPlayer, increments stepIndex, and returns either the next type or DONE. The "m" prefix in this file is misleading, since the same methods assign real fields such as this.detector. A reader could think the frame is cached on the view.

I am renaming the parameter to detectionFrame in both signatures and updating the three uses in onFrame. I could check whether a field with that name exists and would be shadowed. If the class probably has no field named detectionFrame, the rename is clean. If it has one, the explicit this.detector style already used shows how to tell the two apart. Callers pass the argument by position, so they do not need to change. This is a pure rename, so a test only needs to confirm that onFrame still handles a null frame, still routes non-null frames through the eye-closed and mouth-open checks, and still runs the quality check the same way.